Several names around the chat page no longer match what the code does, which makes the chat screen hard to follow. The profile-binding call, the text-input scroll-top callback and the title update need clearer names, and the gift check should be reachable from elsewhere in its package. Behaviour must stay the same.

Today ChatPage pushes profile data into conversationView with bindProfile, both when the page opens and, through ChatLoadListener, when the profile request returns. The text input's top-reached event reaches ChatPage as onScrollTop through ChatInputListener, and the handler launches the camera with request code 4. handleGiftCheck is private, so nothing else in the package, such as a test, can call it directly. I am renaming rather than adding wrappers, so the old names do not stay around alongside the new ones. The callback becomes onTextScrollTop, the view method updateUserInfo, and the controller's updateTitle becomes setTitle. handleGiftCheck becomes package-private, not public.

Each rename has to reach every caller and declaration. That includes the listener interface, the conversation view, ChatInputListener and ChatLoadListener, and I still need to check for other implementers. I should also check that setTitle does not clash with an inherited method of the same name. A test should confirm that handleGiftCheck acts only when counters are cleared and the status is non-null and equal to 1. It should also confirm that a loaded profile still refreshes the view and sets the title.